The report list screen no longer matches its view model. It still observes the old reports stream, reads rows from the old items list, removes a retracted report by editing that list directly, and sends agree and reject through the old result call. The screen should build its list from the view model's paged list data: the first page appears, refresh and load-more update it, and taps on photos, retract, agree and reject act on the row the user sees. A tap past the end of the list should still do nothing.

Right now the fragment observes `viewModel.reports` and only calls `adapter?.notifyDataSetChanged()`. Nothing here creates an adapter, so this observer can only redraw one that already exists. Click handling uses `viewModel.items.getOrNull(position)`. A successful retract calls `items.remove(item)`, and agree and reject go through `applyResult`. The view model now exposes its pages as `listLiveData`, so these references need to move to its current API.

`ListLoadHandler` already does the first-page versus later-page work. When the recycler view has no adapter yet, it builds a `ReportListAdapter` from the view model's report type, sets the fragment as the event handler, and attaches the adapter. Otherwise it calls `notifyDataSetChanged`. I'll create one handler per binding and feed it every `listLiveData` emission under `viewLifecycleOwner`, which is the same pattern `BlackFragment` uses with its own handler. I won't keep a hand-written notify observer, because it would never create the adapter. For this to work, `ListLoadHandler` has to read `reportType`, cast the emitted list to `List<TradeRecord>` for the adapter, and assign the `eventHandler` property.

For clicks, I'll read the item from `viewModel.currentList()` and keep the `getOrNull` guard, so a stale position is still ignored. The retract callback will call `removeItem(position)` instead of removing the object from a list it doesn't own. It's worth checking that `removeItem` handles the index the way the list currently stands. Agree and reject will call `retract(-1/1, item)` and redraw that position with `notifyItemChanged`. The comment there still mentions `applyResult` and needs updating. Tests should check that the first emission creates the adapter and later emissions only notify it, that a click past the end is ignored, that a successful retract removes the row, and that agree and reject redraw the tapped position.